The web view layout binding has no way to be built from an already-inflated view. Without that, the data binding mapper cannot construct it the way it constructs the other layout bindings. The binding should map its root RelativeLayout and WebView from the inflated hierarchy and be ready to use.

Today WebViewLayoutBinding extends WebViewBinding and declares no variables. setVariable always returns false. Nothing in the class turns an inflated view into a binding, so the mapper has nothing here to call. The companion bindings for the image, toolbar and button layouts are getting the same kind of factory, and I'll follow their shape. It takes a DataBindingComponent and the root view and runs mapBindings over two slots with the class's viewIds table. It casts slot 0 to the RelativeLayout and slot 1 to the WebView, then passes both to the constructor.

After construction it sets dirtyFlags to -1L and clears the root's tag with setTag(null). It then calls setRootTag(view) and invalidateAll, so the first rebind runs even though no expressions exist. The mapper side, which probably dispatches by layout id, still needs a look to make sure it calls this. A test should inflate the layout and confirm both views come back non-null and of the right types. It should also check that the root's tag ends up as the binding.